In the blood glucose record list, the rows reserved for native ads stay blank because the ads are never rendered into them. Ad rows should show their ad the same way other lists built on the shared data adapter do, and record rows should keep looking as they do now. The list's row type also needs to fit the adapter library's standard multi-item model, so that the screens building these lists can use it directly.

BloodGlucoseRecordAdapter extends BaseDataAdapter with two type parameters, ListData and BaseViewHolder. ListData implements an interface from r1 whose name, a_2, is unclear. The adapter's convert checks whether the row is DataType.Data and binds the glucose fields, but it never calls the base class. That base convert is where toNativeViewType maps an item's type to a native ad view and triggers the ad request. Because the subclass bypasses it, AD rows such as the one at index 1 are inflated but never filled. BaseDataAdapter is also being reduced to a single type parameter bounded by MultiItemEntity, with BaseViewHolder fixed as the holder, so this subclass has to follow that signature or it will not compile.

My plan is to switch ListData to MultiItemEntity, drop the holder type argument, and call super.convert first, then keep the existing Data branch as it is. I am not copying the ad logic into the subclass, because the base class already keeps the holder-reuse guard and the place-id handling in one place. For Data rows the base convert should do nothing, since toNativeViewType presumably returns null for them and the base only acts when the result is non-null. That still needs a look. Tests should check that an AD1 row triggers showAd with its placeId, that Data rows bind exactly as they do today, and that a row with no entity still shows nothing.